The bill-list group header model accepts the same value under several different setter names. Index, title, subtitle, note, income and expense each have two or three aliases, and each ledger screen uses its own mix. The favourites ledger, for example, calls setGroupType, setExpense, setIncome, setDateText, setUnit and setSubText. This makes it hard to see which field holds what, and easy to put income and expense in the wrong place. The model should have exactly one setter per field, and every ledger list should build its day and month headers through those setters, with the headers looking exactly as they do now.

In BillFavourListActivity, bills are grouped into day runs in two places and into month runs in a third. Each grouper walks the sorted list and closes a group whenever getDay() or getMonth() differs from the previous row. It then closes the final open group after the loop. Each close sets six values on latestGroup. The type is 2, the expense total is tmpPrice, and the income total is tmpInPrice. The date text is the day text, or a month padded to two digits when it is below 10. The unit is "日" or "月". The sub text is the weekday, or a start–end day range ending in "日".

All of this goes through alias setters on BillReportItem. According to the class comment, the model really has title, subtitle, note, amount (the group's income) and ratio (its expense), plus an index. The aliases only forward to those fields: setGroupType and setType to index; setDateText and setPeriodNumber to title; setUnit and setPeriodUnit to subtitle; setSubText and setPeriodDescription to note; setIncome to amount; setExpense and setExpend to ratio. Other ledgers reach the same fields through other aliases. BillDecorationListActivity uses setExpend, and BillBusinessListActivity uses setType and the setPeriod* family. No reader can tell that these are the same fields without opening the model.

I plan to drop the aliases and keep one setter per field: setIndex, setTitle, setSubtitle, setNote, setAmount and setRatio. Every caller then switches to those names. I could instead pick the friendlier names, setIncome and setExpense, and delete the rest. But the getters and the adapter that reads the headers already use getAmount and getRatio. Keeping the canonical setters matches what the reading side sees, and the model stays a plain bean. The price is that the caller has to remember that amount means income and ratio means expense. So I keep the Chinese comments on each call, since they still say which is which.

The main risk is swapping the two money values. tmpPrice, the expense, must go to setRatio, and tmpInPrice, the income, must go to setAmount, exactly as setExpense and setIncome did. The post-loop block that closes the final group is easy to miss. It repeats the same six calls, and in both day groupers and the month grouper it needs the same rename, or the build breaks once the aliases are gone. In the month grouper, the padded month expression and the start–end day note stay as they are. Only the setter names change. The index stays at 2 for both day and month groups, as it is today. I am not changing that here.

Removing the aliases from BillReportItem means every caller in the project has to move at the same time. That covers the decoration and business ledgers and probably other list activities as well. I will search the whole project for each old alias name, setGroupType, setType, setDateText, setPeriodNumber, setUnit, setPeriodUnit, setSubText, setPeriodDescription, setIncome, setExpense and setExpend, restricted to BillReportItem receivers. A compile after removal will catch any caller I miss.

A test should group a small fixed list of bills that spans two days and two months. It should then check each resulting header. The title should be the day text or the padded month, such as "03" for March and "11" for November. The subtitle should be "日" or "月". The note should be the weekday or the day range. The amount should equal the summed income and the ratio the summed expense. The index should be 2. The test should also confirm that the last group is emitted, and that the number of groups matches the number of distinct runs.